The application object keeps the cached Cookie header in a field called appVersion, and the UserAgentInterceptor in a field called app. Both names are misleading, so cookie handling is easy to misread. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now CookieHelper writes the result of getCookieHeader() into ShopApplication.appVersion after adding a cookie, and again after copying a cookie to the alternate domain. UserAgentInterceptor then sends this.app.appVersion as the Cookie header when CookieHelper.isInitialized(). So a field named for a version string actually carries cookies. Next to it, the field app holds the UserAgentInterceptor that onCreate builds and passes to the three Retrofit services. AppProfileSubscriber reads appInstance.app to build the CDN WebApiService. The rename is purely about naming. It does not change any logic.

I'm renaming appVersion to cookieHeader and app to userAgentInterceptor, and updating every reader and writer: the two assignments in CookieHelper, the header call in UserAgentInterceptor, the onCreate wiring, and AppProfileSubscriber. I'll keep both fields' visibility and appVersion's empty-string default as they are. Any other references probably need a search so the build still compiles. A test should check that after a cookie is set, the interceptor's outgoing Cookie header equals getCookieHeader().